Several callback, observer and dispatcher classes pick their behaviour through an integer field named `caseIndex`. The name reads like a leftover position rather than a description of what it selects. It should be renamed consistently across all of them, so the code reads clearly and the shared pattern stays uniform. Behaviour must not change.

Right now `MainActivityCallbacks` takes `caseIndex` as a constructor property and switches on it in `invoke`. Value 0 treats the argument as a nullable `Location` and queries `RESTData.regulationsApi`. `MainActivityObserver`, `AppActionDispatcher4` and `AirportSearchCallback` follow the same pattern. The value says which kind of event a single class is handling, so `kind` describes it better than `caseIndex`. I'm doing a plain rename instead of splitting each class into separate handlers. Splitting would be a much larger change with behavioural risk, and this is meant to be readability only.

Because the field is public here and `@JvmField` in some of the other classes, every named constructor argument and any direct field access has to be updated too. That includes Java callers and files I haven't touched yet, so a project-wide search for `caseIndex` is needed. The KDoc comments that mention the old name also need updating. A test only needs to confirm that each `kind` value still dispatches to the same branch as before.